Calls that fill a request with common fields, or that save an app setting, are written as static helper calls: ModelUtils.fill(req) and AppSettingExt.saveAsync(setting, value). Every use has to repeat the helper's holder name and pass the real subject as an argument. This reads backwards next to the surrounding Kotlin and is easy to get wrong by swapping arguments. We want receiver-style calls instead, req.fill() and setting.saveAsync(value), everywhere these helpers are used. Behaviour must not change: same fields filled, same keys, values and save order.

Today UserManager builds each request, such as OnceLoginReq, RefreshUserInfoReq, SyncUserDataReq and GetUserDataReq, and passes it to ModelUtils.fill before setting type, dataId or topUserId. Logout and the user save path store into settings!!.userInfoStringSetting through AppSettingExt.saveAsync, one with an empty string and one with the serialized user JSON. The same two-argument pattern appears in the reward dialog, the notice alert dialog and a group of small suspend helpers that write AdManager.config settings such as readableTimeSetting, pureReadingTimeSetting, hdReadTimeSetting and firstRunFlagSetting.

The need is readability and consistency. The thing acted on is the request or the setting, so it should be the receiver. I plan to make fill and saveAsync extension functions that stay declared inside ModelUtils and AppSettingExt. Each call site then imports the member by name, ModelUtils.fill and AppSettingExt.saveAsync. I could move them to top-level extensions instead, which would need no member import. But keeping them in their current holders keeps the namespace and discovery the same, and the change stays small. Leaving the static form as it is would not solve the problem.

Once they are extensions, the old ModelUtils.fill(req) form probably stops compiling outside a scope with the object as receiver. So every caller has to switch over. That covers this file, UserRewardFragment, NoticeAlertFragment, the ad and plaza save helpers, and any others I find by searching the project. After the switch, the plain ModelUtils and AppSettingExt imports may be unused in some files, and that still needs a look.

For edge cases, evaluation order should stay the same. settings!! is still evaluated, and still throws, before the save runs, and AdManager.config is still read on every call. The Ref-based helpers still read .element at call time, so later changes to the ref are still ignored. The Deferred<Long> return type of the private helpers should carry through as before. In the reward flow the two saves stay sequential, each awaited inside its own CoroutineHelper.async block before dismiss(). The logout path still writes the empty string, which init reads as "no stored user". In the sync paths, fill still runs before type and dataId are assigned, so the MD5 data id the server matches on is computed exactly as before.

A test should check that a request passed through fill carries the same common fields as before, and that fields set afterwards are not overwritten. It should also check that saveAsync on a setting persists the given value under the same key, including the empty-string logout value and a false written to firstRunFlagSetting. Finally, the reward flow should still save both end times before the dialog closes.